MainActivity is very hard to read and maintain. Much of its consent, update and preference wiring goes through types and fields with opaque short names such as dl, f_2, k_2, u_2, j_2 and fields named a, b, c and d. The stored preferences have to be cast back to SharedPreferences at every read. One holder class is even pulled from a library's internal ads package. I want every collaborator the activity touches to have a descriptive, app-owned name and typed fields, so the code says what it does. Runtime behaviour must stay exactly the same.

Today MainActivity keeps its SharedPreferences and Editor in a field of type dl, imported from com.google.android.gms.internal.ads. It builds it as new dl(29), stores the reader in b and the editor in c, and every lookup casts b back to SharedPreferences. The update component is a lazily built singleton held in f2.b_2.a, built from an f2.e_2 module, with the AppUpdateManager fetched from its field a. The privacy-options path uses y1.k_2 for the form loader, y1.h_2 for a form, y1.j_2 for error posts and G0.t_2 for the reload. Retries and ads init use Q0.g_2, and the retry failure listener is y1.L_2. Both u_2.a() and u_2.a appear, one as a static call and one as a handler to post to. None of these names tell a reader what they are. I have to check each use site to learn that codes 0 through 3 are error outcomes, or that c and d on the loader are the consent form and the privacy options form.

The fix is a rename that keeps behaviour the same. I give the activity its own PreferencesHolder, still built with type 29, with typed sharedPreferences and editor fields so the casts go away. The update classes become UpdateComponent, UpdateComponentHolder and UpdateModule, with the provider exposed as appUpdateManagerProvider. The consent form classes become FormLoader (consentForm, privacyOptionsForm, executor, loadForms, loadForm), ConsentForm.show, FormErrorRunnable and FormReloadRunnable, still built with type 21. The handler and the check become MainThread.handler and MainThread.checkMainThread. MainThread.checkMainThread is my reading of what u_2.a() does, and I should confirm it before settling on the name. The remaining classes become PlayStoreClickListener, RetryOrAdsInitSuccess and RetryFailureListener with a consentInformation field.

The code suggests other ways to do this. I could leave the names alone and add comments, but the comments already try to explain them, and the opaque names still leak into every other class that touches the loader. I could also make Provider generic to remove the casts on formLoaderProvider and appUpdateManagerProvider. That change reaches into app.update.service and everything that uses it, so I leave those casts in place. Typing the AtomicReference fields on FormLoader is enough to drop the cast on privacyOptionsForm.get().

Several details must not change. "isChecked" still defaults to true in scheduleAutoLaunch, in the dialog switch and in onResume, and "isConsentGain" still defaults to false. The preference file name and mode 0 stay the same. The singleton is still created under the class lock and falls back to the passed context when getApplicationContext returns null. The privacy-options branch still posts code 0 when consent information is null, 2 when the requirement status is 2, 3 when no privacy form is loaded, and 1 otherwise before the retry. The retry still goes out only when no retry is already in progress. The type constants 1, 4, 21 and 29 pass through unchanged. RetryOrAdsInitSuccess keeps both of its constructors, one taking consent information and one taking the activity.

Other files move with this. DispatchRunnable, ConsentInformationImpl, ConsentRequestManager, ConsentUpdateSuccessListener and InitCallback all refer to the old loader, form, handler and success types and must switch over. L_2 moves into the listeners package. Anything else that still imports the old names needs a search before I call this done.

Most of the safety comes from the build succeeding, but a few behaviours should be pinned down by tests. Preference reads should return the documented defaults on a fresh install. Two calls to the update holder should return the same instance. The privacy-options flow should post each of codes 0 through 3 under the matching conditions. A failed retry should clear retryInProgress. loadForm should return null when the stored key is missing.